The alerts screen tests only check that invitation, game and message rows appear and that a game answer can be set. Nothing checks what the other row actions do: accepting a team invitation, dismissing a team message, or any of the club rows (opening a club event, RSVPing to it, dismissing a club message). A regression in any of these taps would go unnoticed. I want the tests to pin down each of these interactions: the screen each tap opens, the data it carries, and that a dismissed message leaves the list and, for club messages, is recorded as read.

Right now `alertsShowInvitationsGamesAndMessagesAndSetAvailability` seeds a Tigers invitation with guid "g1", a Lions game and a "Bring water" message. It opens the alerts screen and checks the three rows by text. It then taps `game_response_layout` on the game row, picks `attendancePresent` in the dialog, and waits until the roster entry's status becomes "attending". The invitation and message rows are only ever looked at. There is also no test that seeds club data at all.

I want to extend the existing test so it also covers the rest of its rows, and rename it to say it now dismisses too. For the invitation row I tap `joinTeamBtn`. I expect `TestApp.nextActivity()` to be an intent for `JoinTeamAsMemberActivity`, carrying a parcelable `TeamInvitation` under "EXTRA_INVITATION_DATA" whose guid is "g1". Checking the guid, not just the class, proves the row hands over the right invitation. For the message row I tap `gotItBtn` and wait until the adapter count drops to two. Dismissal probably goes through the backend asynchronously, so I poll with `idleUntil` rather than asserting straight away. Starting an activity is synchronous, so the intent checks can be immediate.

Club alerts get their own test, since they need a different fixture. I insert a "Rovers" club and attach a `club_memberships` entry for me to the inserted node. That probably works because the in-memory backend returns the stored object, but it is worth confirming. I add a "Dinner" club event dated two days ahead, so it counts as upcoming regardless of the hour the test runs, and a "Kit day" club message. The date uses the same `yyyy-MM-dd'T'HH:mm:ssZ` pattern as elsewhere, so the zone offset is explicit.

The screen is opened with `open(3)`. The event is expected at position 1 and the message at position 2. I should check which row the adapter puts at position 0, since the positions matter to the assertions. On the event row, `rsvp` should start `RsvpClubEventActivity` with the event id under `RsvpClubEventExtras.getEventIdKey()`. A tap on the row itself should start an intent whose `ClubEventExtras.getClubIdKey()` extra is the club id.

On the message row, `got_it` should remove the row, which I wait for as the count reaching two. It should also write a `club_message_reads` record whose `message_id` is the message's id. That backend record is the real contract: the row disappearing alone would not prove the read is stored. The club rows use `got_it` and `rsvp` while the team rows use `gotItBtn` and `joinTeamBtn`, so the layouts differ and I need the right ids for each row type.

The test file needs imports for `ClubEventActivity`, `RsvpClubEventActivity`, `TeamInvitation` and `JoinTeamAsMemberActivity`. If any of these taps are not wired up yet, the matching production code needs fixing so the tests pass. This belongs to a wider push to cover row taps across screens, with similar tests for the activity feed and the team screen, but this file stands on its own.